This dispatcher still goes through project-local wrappers for coroutine launching and string helpers (`CoroutineBuilders`, `text.StringUtils`). The calls pass nulls plus a trailing integer mask, such as `3` or `4`, that silently chooses defaults. A reader cannot tell which context, start mode or case sensitivity is in effect without digging into the wrappers. The same callbacks should go through the standard Kotlin and kotlinx.coroutines library entry points, with the values they rely on written out. Behaviour should stay the same: the same coroutines on the same scopes, and the same blank checks and delimiter searches.

Today the dispatcher has three kinds of work to do. For history items, it checks whether the entity's request id is blank. A blank id launches an `AvatarDeleteCoroutine` on the view lifecycle scope. Otherwise, under the `DownloadHelper` lock, it clears expired entries and throttles, then launches an `AvatarDownloadCoroutine` outside the lock. The scroll case launches a `ScrollDeltaCoroutine` on the node's scope and returns `Boolean.TRUE` at once. The delimiter cases search a `CharSequence` for string or char delimiters and return a `ValuePair` of index and delimiter. Every launch calls `CoroutineBuilders.launch(scope, null, null, coroutine, 3)`. The string work calls `StringUtils.isBlank`, `StringUtils.indexOf(..., 4)`, `indexOfAny` and `regionMatchesImpl`.

The need is readability and alignment with the real libraries. The trailing `3` tells the wrapper to treat the context and start arguments as defaulted. The `4` on `indexOf` does the same for the ignore-case flag. None of that is visible at the call site. Other callbacks nearby, such as the restore result listener and callback, are moving to the same style, so this file should not be the odd one out.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` as the context, because that is what the defaulted context meant. The delete, download and scroll coroutine objects, their constructor arguments and the scopes they run on stay exactly as they are. I'll drop the mask argument because the library function takes none. The start argument needs care. I am importing `CoroutineStart`, and I must confirm what the library does with the value I hand it. A non-null parameter called from Java may reject `null`. If it does, the argument has to be `CoroutineStart.DEFAULT` so that launching does not throw where it used to work. I want that settled before the change lands rather than assumed.

For strings I'll switch to `kotlin.text.StringsKt`. `isBlank` maps one to one. `indexOf` gets an explicit `false` for ignore case, which is what the defaulted flag stood for. That keeps the search case-sensitive and matches the `regionMatchesImpl(..., false)` call in the multi-delimiter loop. `indexOfAny` already passes `false` explicitly and only changes its owner class. I should also check that `regionMatchesImpl` is reachable on `StringsKt` from Java under that name. If it is not, that call needs a public equivalent with the same arguments. The `CoroutineBuilders` and `StringUtils` imports go away. `EmptyCoroutineContext` and the coroutine imports come in. The old imports stay only if something else in the file still uses them, which probably nothing does.

The edge cases come from the existing conditions. A blank id, including an empty string, must still take the delete path. A non-blank id must still pass the re-check inside the `synchronized (downloadHelper)` block. The 800 ms throttling logic is untouched. The delimiter search must keep returning a negative index when nothing is found, and it must keep honouring `startIndex`.

Tests should pin down four things. A blank versus non-blank request id must route to delete versus download. Two rapid clicks with the same id must launch only one download. The scroll callback must return true and later apply the delta on the node scope. `indexOf` with a delimiter that differs only in case must not match, and a char delimiter must still report a match length of one. A test that actually launches through `BuildersKt.launch` also settles the start-argument question above.